The public constant that broadcast receivers use to read the playlist manager's status is called EXTRA_RESULTVALUE, even though its key ends in "extra.STATUS" and it carries the status name. This makes receiver code confusing to read and write. The constant should be named for what it holds, EXTRA_STATUS, while the broadcast payload stays exactly the same so existing receivers keep working.

Right now the manager puts `this.status.name()` into its broadcasts under `EXTRA_RESULTVALUE` in two places. One is the error broadcast, whose comment says the status must be set before the call. The other is the broadcast whose comment says the status lets receivers tell STALE, NOT_FOUND and ERROR_LOADING apart. The key string is `EXTRA_PREFIX + "extra.STATUS"`, so only the Java identifier is misleading. The sibling playlist manager already names its equivalent private constant `EXTRA_STATUS`. I'm fixing a similar typo there too: `EXTRA_SSAVE_AFTER_EXPANDING` becomes `EXTRA_SAVE_AFTER_EXPANDING`, with its key string unchanged.

I'm renaming the field and leaving its string value alone, so the intents on the wire don't change. Any receiver that matches on the literal key is unaffected. The field is public, so other classes that refer to `EXTRA_RESULTVALUE` by name must switch to the new name. I still need to search the project for them, though the compiler will flag any I miss. I could keep a deprecated alias pointing to the same string. That would leave two names for one key, and the point is to remove the confusion, so I'm doing a plain rename. A test should check three things: both the error broadcast and the status broadcast carry the status name under the renamed constant, the key string is still `EXTRA_PREFIX + "extra.STATUS"`, and the save-after-expanding flag in the sibling manager is still read from the same key.